In DownloadManager, the code that starts and cancels tasks casts `task` to `StorageFileFeederTask` again on every `kind()` check, even right after an `instanceof` test. This makes the routing to `importantFileThreadPool`, `serviceThreadPool` and `fileThreadPool` hard to read. The wanted result is cleaner routing code that behaves exactly as before.

When a task is a `StorageFileFeederTask`, both the start path and the remove path pick a thread pool by comparing `kind()` against "downloadfile", "backupfile" and "putfile". Every comparison wraps `task` in its own cast, so one condition can cast the same object several times. That repetition is the whole problem. The start path sends "downloadfile" and "backupfile" to `importantFileThreadPool` and handles "putfile" in its own branch. The remove path takes "downloadfile"/"backupfile" out of `importantFileThreadPool`, "putfile" out of `serviceThreadPool`, and everything else out of `fileThreadPool`. I plan to call `task.kind()` directly.

This only compiles if the declared type of `task` already has `kind()`, so I need to check that first. The code still calls `getUri()` on `task` without a cast, which suggests a shared base type. I could cast once into a local variable instead, but if the method is on the base type, that would just keep an unneeded cast. Because the call dispatches virtually, the result is the same as before. A `kind()` that returns null would still throw here, so that edge case does not change. A test should confirm that each kind still goes to the same pool on start and is removed from the same pool on cancel.